In the repair-services screen (WeixiufuwuActivity), the field that holds the merchant list adapter is named as if it belonged to the housekeeping screen ("JiaZheng"), although it holds a repair merchant adapter (WeiXiuShangJiaAdapter). This misleads anyone reading or changing the code, and it makes the two similar screens easy to confuse when searching or copying between them. The field should be renamed to match the adapter type and this screen. Behaviour must stay exactly the same: the same adapter is created, attached to the list and refreshed in the same places.

The activity keeps a private field, mJiaZhengShangJiaAdapter, typed as WeiXiuShangJiaAdapter. It is built in the setup code from mHsmch and context, then set on the mShangJia RecyclerView. It is refreshed in three places. The home response handler appends hsmch into mHsmch and notifies; that is appended, not replaced, because the home request is sent only once, from onCreate. The filtered-list handler clears mHsmch and adds the parsed list when there is data. Otherwise it clears mHsmch. Both branches of that handler also notify. The name is probably a leftover from the housekeeping screen this one resembles. Nothing about its behaviour depends on the name.

I'll rename it to mWeiXiuShangJiaAdapter so it reads the same as its type. I'm not reworking the field, for example by inlining it or getting the adapter back from the RecyclerView. The field is used from several callbacks, and keeping a typed reference is the simplest way to do that. A pure rename keeps the change small and easy to review. The field is private, so every use is inside this class. I need to update the declaration, the construction and setAdapter call, and the three notifyDataSetChanged calls. No other file should need changes, though a quick search for the old name is worth it to be sure no reflection or string use exists.

There are no edge cases to worry about beyond missing one use, and the compiler catches that. A test would only need to confirm the behaviour is unchanged. After the home request, the list shows the appended merchants. A filter that returns data replaces the list. A filter that returns no data leaves it empty. Existing manual checks of the screen should cover this.